The emotion package pager is still written against an older Glide API: the static Glide.clear(view) call, DiskCacheStrategy.SOURCE, and a chain of short builder and header calls whose names are unclear. The project is moving to the newer Glide API, and this class has to build and behave against it. The grid cells, the long-press preview popup and the header-carrying image requests should work as they do today. That means placeholders while loading, recycled cells that never show a stale image, the open token sent with network loads, and no disk caching for type 2 previews.

Today the grid adapter in this pager handles three kinds of cell. A null item calls Glide.clear on the holder's image and then sets a null drawable. A type -1 item also clears before setting a bundled resource, so a late network load cannot overwrite a recycled view. Any other item loads packet.getBaseUri() plus the static picture through buildImageUrlModel, using SOURCE disk caching and a placeholder. The preview popup loads the gif with DiskCacheStrategy.NONE for type 2 packets and through buildImageUrlModel with SOURCE for type 1. buildImageUrlModel puts the "openToken" header on a LazyHeaders builder through a call named K. The names hs, C, a, U and c are unclear. I read them against the neighbouring holder, which chains skipMemoryCache(false), a disk strategy and placeholder before into. On that basis I take them as dontAnimate, skipMemoryCache(false), diskCacheStrategy, placeholder and into, and K as addHeader. None of these exist under the newer API, so the class needs porting.

I keep each call doing the same thing and only change the API. Static clear becomes Glide.with(view).clear(view). I scope it to the view rather than mContext so the clear goes to the request manager that owns that view. SOURCE maps to DATA, which caches the untransformed fetched bytes and is the closest match. The other files moving in step make the same choices. NONE stays NONE, and the loads keep using mContext. I leave the branching on item and packet type as it is, including the quirk that type 2 previews skip the token header.

To test, a recycled cell going from a network item to a type -1 item should end up showing the bundled resource. A null item should show nothing. Type 1 requests should carry the openToken header read at call time. Type 2 previews should not be written to disk. Other Glide call sites, such as ImageLoader's Strategy.SOURCE usage, still need a look.